The unmarshal methods in the JiBX binding access classes cast the result of JiBX_binding_newinstance_1_0 to the type that method probably already returns. This makes compiler and IDE warnings about unnecessary casts. These redundant casts should be dropped across all the access classes, so the code is clean and behaves exactly as before.

In CreateOrderRequest's access class, unmarshal creates a new instance when obj is null by calling CreateOrderRequest.JiBX_binding_newinstance_1_0 with a null typed argument and the context cast to UnmarshallingContext. It then casts that result to CreateOrderRequest. The factory lives on the same class and is probably declared to return that type, so the cast does nothing except trigger an "unnecessary cast" warning. I still need to confirm the return type, because if it returns Object, removing the cast breaks compilation. The same pattern appears in the sibling access classes, such as FindOrderResponse, UpdateRCRequest and GetFolioRequest, so I'll fix them all together.

I'll keep the cast on the else branch. There obj is a plain Object, and that cast is what rejects a caller's object of the wrong type. I'll also keep the (CreateOrderRequest)null argument cast and the context cast, since those may help pick the right overload or match the parameter type. Behaviour doesn't change, so no new test is needed. A clean compile with no new warnings, plus the existing unmarshalling tests passing, is enough.